The day-filter observer behind each page of the shift timetable is written against cryptic type and method names. Nothing in it shows that it is a LiveData observer, what its shared list holder is, or what its argument checks do. The surrounding timetable fragment and the other schedule observers are moving to the standard AndroidX lifecycle and Kotlin runtime names, and this class has to match them so it still plugs in and can be read. Filtering behaviour must not change: the same non-empty shifts per day, optionally narrowed by class and section, and the adapter refreshed in place.

Today the class implements an interface called f0_2, and its single callback is named a(Object). It keeps its output list in a holder of type e0.q.c.u_2 and reaches the list through a field called e. It guards its captured values with e0.q.c.j.e calls. The logic itself is clear. It clears the held ArrayList and walks the incoming list of ShiftWiseClassSchedule. On one branch it keeps shifts for the day index. On the other, used when filterByClass is set, it also matches classId and sectionId. It then clears adapter.shiftSchedules, refills it and calls notifyDataSetChanged. Only the names around that logic are opaque.

The need comes from the files that change with this one. MyTimeTableFragment now extends Fragment and uses onViewCreated and requireActivity. ShiftScheduleObserver and ClassScheduleObserver now implement androidx.lifecycle.Observer with onChanged. ShiftScheduleObserver publishes through shiftSchedules.postValue. This page filter is probably registered by MyTimeTableFragment on that same shiftSchedules LiveData. If it keeps implementing f0_2 with a method named a, it would no longer fit an Observer-typed observe call, and LiveData would never reach its callback. So the class has to implement Observer and its method has to be onChanged.

I keep the change to naming. The holder becomes kotlin.jvm.internal.Ref.ObjectRef and its field becomes element. The null guards become Intrinsics.checkNotNullParameter with the same labels ("$scheduleList", "$subjectAdapter", "list"). I could replace the ObjectRef with a plain ArrayList field, or make the observer generic over List. Both would be tidier, but both change the constructor contract the fragment depends on. Both also risk behaviour drift in a pass meant to be purely about names. The raw Object parameter and the cast to List stay as they are for the same reason.

A few edge cases are worth keeping in mind, though the rename does not touch them. ShiftScheduleObserver hands every page the same list instance. This filter only reads the incoming list. It writes to scheduleRef.element and to the adapter's own list, so pages still cannot disturb one another. The day index is zero-based and the schedule's day ids start at 1, as the existing comment says. I leave that comparison alone. A null list would still fail at the iterator call. Clearing the adapter list in place instead of swapping it is also unchanged, because the adapter reads that list directly.

Other code has to follow. The constructor now takes an ObjectRef, so wherever the fragment builds this observer it has to create and pass a Ref.ObjectRef. That is probably in onViewCreated, and I still need to check. Any other caller that still names u_2 or f0_2 for this class needs the same update. The imports change to Observer, Intrinsics and ObjectRef. The java.util imports stay.

A test should feed a list of ShiftWiseClassSchedule into onChanged twice, once with filterByClass false and once with it true. It should check that adapter.shiftSchedules holds only the non-empty shifts for the chosen day and, when filtering by class, only the chosen class and section. It should check that notifyDataSetChanged fires and that a second delivery replaces the first result instead of adding to it. A second check should register the observer on a real MutableLiveData and confirm that onChanged actually runs after postValue.